Several single-condition `if` tests in the channel-classification branch of the custom filtering fragment carry an extra, redundant pair of parentheses around a `contains` call. This clutters the code and trips style warnings. The conditions should read cleanly while sorting channels exactly as they do now.

In the classification chain, each channel model is routed into a `MoveData` list by checking strings from `getResolution()` and `getType2()`. The multi-resolution check for "HD/UHD" and the fallback checks for "HEVC" and "MPEG-4" each wrap a lone `contains` call in a second set of parentheses. This has no effect on evaluation. It is just noise, and linters probably flag it. I am removing only those redundant pairs, so every branch keeps the same condition, the same order and the same target list.

The two-condition tests, such as the "HD"/"MPEG-4" resolution check and the "SD"/"MPEG-2" check, keep their inner parentheses around each operand. Those each wrap one operand of an `||` expression and stripping them is a separate style choice I am not making here. Since behaviour is unchanged, no new test is needed. An existing classification test, if there is one, should still show each type string landing in the same channel list.